Several shared library classes, including the REST client, the preferences helper, the application class and the configuration loader, are moving to Kotlin. The user profile manager has to keep working against them without changing behaviour. Saving a user must still store it and set the access token on requests. Loading and deleting must behave as before. Java and Kotlin callers should both reach the current user in their own idiom.

Today `UserProfileManager` stores the user as JSON through bare `setPreference` and `getString` calls, probably imported from the preferences helper. It pushes the token into the REST client with `setHeaderAccessToken`. Once `RestService` becomes Kotlin, the header is a property, so I assign `headerAccessToken` directly. I also qualify the preference calls as `SharePrefs.setPreference` and `SharePrefs.getString` so they don't depend on how the helper's members are exposed after its move. `ObvizaApplication.getInstance()` and `RestService.getInstance()` keep their names, because those companions gain explicit `getInstance()` functions. `ConfigurationHelper.get()` also stays callable.

Kotlin code should be able to read `UserProfileManager.user`, but Java callers elsewhere still use `getUser()`. A `user` property would clash with that JVM signature, so I give its getter a different JVM name. It just delegates to `getUser()`, keeping the lazy `load()`. I leave the edge cases alone. Loading defaults to an empty string, which Gson turns into null, and `delete()` still writes an empty string. Tests should pin that a saved user's token reaches the server, for example in a push-token refresh. They should also pin that the saved language ends up on the REST client's language header at startup.